When a download finishes, the service builds the finished task record with its own one-off inline update. This should use the same shared handler type the download screen uses for its pick callback, so finished tasks are still marked done with the saved location, type and size.

At the moment the service saves the file and gets back a uri. It reads `file.length()` into a local, then calls `TaskRepository.update(id, true)` with a lambda. That lambda runs `DownloadTask.copy$default` to set `JobStatus.DONE`, progress 100, `DONE_STAGE`, an empty error, -1, the uri string, the mime type and the byte count. The bitmask it passes is unclear. This is a separate one-off callback class for a single purpose, while the screen's pick callback is being folded into a shared handler selected by an int tag. I pass that handler the uri, mime and the file itself with tag 0, and drop the separate length read.

The tag-0 branch then has to set exactly the fields the lambda set. It also has to read the file length itself when it applies the update. The file is already saved by that point, so the size should be the same. I still need to check that this branch leaves the other fields alone the way `copy$default` did. The tag-1 branch, which the screen constructs with the context, view model and pending holder, must not be disturbed. Tests should pin that a finished task has status DONE and carries the saved uri, the right mime type and a size equal to the saved file's length. They should also check that the failure path, which is unchanged, still reports FAILED.